When a signed-out user tries to send a tag chat message, the test only checks that the login screen opens. It should also check that the user sees the "you have to login first" toast, so that losing this explanation gets caught.

Right now the signed-out part of the test in PlaceCommentAndCouponJobsTest starts TagChatActivity, types "hello" and taps btn_send_tag_chat. The only check is that the next started activity is LoginActivity. Whether the user is told why they were sent away is left unchecked, so that message could quietly vanish. I am adding one assertion before the redirect check. It compares ShadowToast.getTextOfLatestToast() against the message_you_have_to_login_first string resource. I fetch the text through signedOut.getString rather than hard-coding it, so a translation or wording change won't break the test. That assumes the send handler really shows this toast, which I still need to confirm in the activity code.

The file's imports also need cleaning up. assertFalse and assertNull are no longer used, so I drop them. ShadowToast has to be imported if it isn't already. The rest of the test, including the sign-up that follows, stays as it is.